Batch processing leaves file handles open. Every input file read during a batch run, whether RTF or plain text, stays open afterwards, and saving plain or XML output does not reliably close its writer when an error occurs. On long batches this leaks descriptors and can lock files. Two more problems: adding a folder that cannot be listed crashes the add step, and after a read error the progress bar can keep spinning. Inputs should be released once read, unreadable folders skipped, and the UI reset cleanly on failure.

Right now the batch loop passes a fresh FileInputStream straight into RTFEditorKit.read or StyledEditorKit.read and never keeps a reference to it. Nothing can close it, so each processed file stays open until garbage collection happens to reach it. I'll wrap each read in try-with-resources so the stream closes whether the read succeeds or throws. Closing inside the kit call isn't an option, and a finally block would need more plumbing for the same result. DocumentModel.saveToFile and the XML writer have the same weakness: they call close() only on the success path. Those change the same way. When a folder is added, listFiles() returns null if the directory can't be read, and the loop then dereferences contents.length. I'll skip that folder rather than abort the whole add.

In the read-error handler, the code resets the progress label, value and buttons, but it leaves the bar indeterminate. I'll call setIndeterminate(false) before setValue(0) so the UI really looks idle. For testing, the existing processWritesStatsPlainTextAndXml run with one .txt and one .rtf input is a good fit. After it finishes, the test should check that neither input path appears among the process's open descriptors. On Linux that means resolving the links under /proc/self/fd and tolerating descriptors that close mid-scan, which pins down both the RTF branch and the plain branch.